The delete-account settings presenter, like the other settings and register presenters, calls request and API-lookup helpers whose names and parameters no longer match what the shared presenter base provides. Account deactivation should work as before: a dialog-style progress indicator, then the observer notified on success.

Right now `deactivateAccount` gets `SettingsApi` through a `getApi` getter that resolves it on every access. It passes the request to `executeRequest` with the success lambda as a positional argument and `progressBarType = ProgressBarType.DIALOG`. Probably these calls fail to resolve against the base presenter's request and lookup helpers, which use different names and parameter labels. The sibling presenters (personal info, login details, register) are in the same state, so I update them at the same time.

I move to `getApiForClass`, `executeAndSubscribeUI`, `actionOnSuccess` and `forceProgressBarType`. I name the success handler explicitly so it cannot bind to the wrong parameter. I keep the per-access getter rather than caching the API in a field. I also keep the dialog progress type and the nullable `callback?.onAccountDeactivated()`, so a result with no observer attached is still dropped. A test should check three things: deactivation calls `SettingsApi.deactivateAccount`, it requests dialog progress, and it notifies the observer on success without failing when no observer is attached.